In the lawyer declaration screen, the form-check helper is named as if it reports invalid data, but it returns true when the form is complete. Submission works, yet anyone reading `submit()` could misread the guard and invert the logic. The name should match what the check returns.

Right now `submit()` posts only when `invalideData()` returns true. That helper returns `checkFormL()` when `index` is 0 and `checkFormR()` otherwise, and those are true when the required fields are filled. So the behaviour is correct and only the name is misleading. The helper even carries a comment warning that it is named as a check but returns true on complete data. The comment above `submit()` describes it the same way. I could change the return value to match the old name, but then the condition in `submit()` and both form checks would have to flip too, which means more churn for no gain.

Renaming the helper to `isDataValid()` fixes the mismatch with no change in logic, and the warning comment then becomes unnecessary. The fragment version of this declaration form has a helper with the same misleading name, so I'll rename it there as well to keep the two consistent. Since behaviour doesn't change, the thing a test should pin down is that an incomplete form still sends nothing and a complete one still posts.